The live list fragment wires its pull-to-refresh, load-more, retry, empty-image tap, failure-view tap and scroll handlers through classes with opaque numbered names, so it is unclear what any of them does, and their behaviour cannot be read or checked next to the fragment. I want these handlers defined in the fragment with clear names and documented behaviour. Refresh while offline should show the network error toast and stop the spinner. Load-more should fire one request at a time, only while the server has more. The "loading more" footer should appear when the last row is reached.

Right now the end of the fragment's setup calls requestHelper.requestData(2025) and then attaches six listeners, each built from a class whose name is the fragment's name plus a dollar sign and a digit, with the fragment passed in. The names tell me nothing about what each one does. Where those classes live and what they contain still needs a look. Either way, the fragment's core interaction logic is hidden behind meaningless names. I want each handler to be a named, documented class inside the fragment.

I keep the existing shape: each listener gets the fragment through its constructor and stores it in a final field. That is a static nested class, not an anonymous inner class. It keeps the call sites almost unchanged and gives every handler a readable name. Each one can also be built on its own in a test with a fragment instance. Since the classes are nested, they can still reach the fragment's adapter, listView and requestHelper fields. I still need to confirm that showLoadingAnimation and showLoadMoreFooter exist on the fragment with usable visibility, and that R.string.network_error is defined.

The refresh handler does nothing when the adapter is null. If the network is unavailable, checked against the refresh view's context, it shows the network_error toast through ToastUtil and calls listView.onRefreshComplete(). That call matters because no request goes out, so nothing else would end the indicator. Otherwise it asks for request code 2026, but only if requestHelper is non-null. Load-more asks for 2027 only when requestHelper exists and reports both hasMore() and canLoadMore(). It clears canLoadMore before sending, so repeated callbacks at the list end cannot stack requests. Where that flag is set back to true, probably in the response handling, still needs checking, or load-more would stop after one page.

The retry listener from the loading helper reloads the first page with 2025. The empty-image tap does the same, but shows the loading animation first. The click listener on loadingView's failure view requests 2026. I name it after the forecast header because that is what it refreshes, though how that name fits the failure view is unclear to me. These three call requestHelper without a null check. That is reasonable only because setup has already called requestData on it just before attaching them. The scroll listener leaves onScrollStateChanged empty. In onScroll it shows the footer when totalItemCount is greater than zero and firstVisibleItem plus visibleItemCount is at least totalItemCount, and requestHelper is non-null and hasMore() is true. The zero check keeps an empty list from showing a footer.

The new code needs imports for ToastUtil, PullToRefreshBase and AbsListView. The old numbered classes, if they exist as separate files, should go once nothing refers to them. The listener interfaces also need checking: OnRefreshListener and OnLoadMoreListener are generic over ListView, and LoadingHelper.LoadingRetryListener exposes clickRefresh.

Tests should pin down several cases. Offline refresh shows the toast, completes the refresh and sends no request. Online refresh sends 2026. Refresh with a null adapter does nothing. Load-more sends 2027 exactly once until canLoadMore is restored, and sends nothing when hasMore is false. Retry and the empty-image tap both send 2025, and the image tap also shows the animation first. The failure view sends 2026. The footer appears only at the list end with more data available, and never for an empty list.